In the list canvas, the field holding the index of the first item in the visible window has a name that suggests a "recently used" item. It also carries an `m` prefix that none of the neighbouring fields use. Anyone reading the scrolling and painting code has to rely on the doc comment to learn what it means, and the scroll-adjustment logic is hard to follow as a result. The name should say plainly that it is the start of the visible window and match the naming style of the rest of the class. Behaviour must stay exactly the same.

The canvas tracks the start of its visible window in a private int called mRecentIndex. The doc comment above it already says what it is: the index of the first item shown, which in list mode may run past the item count so that painting wraps around. The name says something else. "Recent" suggests history, and the `m` prefix stands out next to rowCount, columnCount and selectedIndex. The scroll-adjustment code uses a local, newRecentIndex, that copies the same misleading name. That makes the wrap-around arithmetic harder to check. The window is shifted back by itemCount, snapped to a row boundary with (offset / columnCount) * columnCount, and then folded back into range.

I want a plain rename to firstVisible, with the local becoming newFirstVisible. I could leave the name alone and lean on the comment, but that comment is exactly what a reader has to keep flipping back to. I could add a helper or split list mode from grid mode, but that goes beyond what is asked and would risk changing scrolling behaviour. Other names such as scrollOffset or topIndex would fit list mode but read poorly for a grid, where the window starts on a row boundary. firstVisible describes both cases.

Every reference has to move together. setSelectedIndex resets it to 0. The scroll-adjustment block reads it to compute displayCount in grid mode and to compare it against selectedIndex. It also temporarily makes it negative, rebases it, and finally assigns it from the local. The paint loop computes each index as the window start plus i. Because the field is private, nothing outside this class can touch it directly. I still need to check that nothing in the class builds the name as a string and that no existing local or parameter is already called firstVisible or newFirstVisible, since that would shadow the field.

Edge cases are about keeping behaviour the same, not new logic. In list mode the value may briefly be negative or at least itemCount before it is normalised. The early returns in both branches must keep leaving the field as it was computed. When every item fits on one page, the local stays 0 and the window resets. None of the comparisons, bounds or arithmetic change. Only identifiers do. The comments in the scroll block that talk about "the window start" already fit the new name.

A test should pin down scroll results before and after, so the rename can be shown to change nothing. It should cover the grid example from the comment: with 3 columns and 2 rows, selecting 7 below the window gives a first visible index of 3. It should cover a list-mode wrap where moving above the window reaches the wrapped-around end of the list and the painted indices wrap past itemCount. It should check that setSelectedIndex resets the window to 0 when all items fit on one page.